Several Robolectric test classes each set up the simulated phone themselves. They set available memory, the active network transport, and SIM and storage state, and one of them has a private routine that plays through the screen test's grid by touching every cell. This copied setup drifts between test classes, and other tests can't reuse the screen-game walkthrough. Tests should be able to ask the shared test user to pass the screen test the way a real user would, so that scenarios stay short and consistent.

Right now OrchestratorActivityTest has a private touchEveryCell(SdkCaller user). It casts user.android.top() to ScreenGameActivity and taps the start dialog's neutral button with a 500 ms wait. Then it walks the gridRecyclerView children from last to first. For each cell it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the cell's centre in window coordinates, then advances 500 ms. Every piece of it already goes through the SdkCaller: android.top(), tapDialog, android.advance. So the routine belongs on SdkCaller, next to tapListButton, as a method that stands for what the user does. A static helper in the test class, or a copy in each test, would not. I'm calling it passScreenGame, with no arguments, because it always acts on the activity on top.

The logic carries over as it is. The reverse iteration, the centre point computed from getLocationInWindow plus half the width and height, and the 500 ms waits all stay. Only the references through its user parameter change, so user.android becomes android. It needs SystemClock, MotionEvent, RecyclerView and ScreenGameActivity imported into SdkCaller. It touches only the children the RecyclerView has laid out. If the grid ever has more cells than fit on screen, this would miss some, which is worth a look later. The cast also fails loudly if the top activity is not the screen game, and I think that is the right signal in a test.

The rest of the cleanup happens alongside this. The memory, network and SIM setup moves into a shared Phone helper, and the test classes drop their private copies and the imports those copies needed. Any caller of touchEveryCell(user) has to switch to user.passScreenGame(). The orchestrator test that runs the whole list should still pass with the screen test reported as passed, which shows the move kept the behaviour.